The field properties dialog is hard to read and maintain because many of its members and methods have names that say nothing true about what they do. The renderer for DataType values is called tagRenderer, the boolean editor is called textEditor, and there are methods like getValueAt2 and getRowCount2. setValueType actually sets the default value's maximum length, and updateRow(row, col) actually receives an old and a new data type. Callers in the test case editor use these names too. I want every name to describe what it really is, with no change in behaviour, so the next person does not misread the type-change logic.

Right now FieldPropertiesDialog sets up its renderers and editors under names that do not match their types or their purpose. The renderer that getCellRenderer hands back for DataType values is tagRenderer. For CheckResult it returns stringRenderer, and for KeyStroke it returns attributeRenderer. The BooleanCellEditor, which getCellEditor returns for cases 6, 12 and 13, is called textEditor. The public helpers getValueAt2 and getRowCount2 only read column 1 and the row count of the model, and nothing in those names tells you that. The worst one is setValueType(int valueType), because all it does is call defaultValueEditor.setMaxLength, so the name sends readers in the wrong direction.

The bug most likely to come from this is in the type-change path. updateRow(int row, int col) passes its arguments on to PropertyTableModel.updateRowType(row, col). In that method, "row" is compared with "col" and returns early when they are equal. The default value is reset to "0" when col is 3 or 0, and input validation is switched off when row is 2 and switched on when col is 2. The dialog also calls defaultValueEditor.setMode(col). Read that way, these are clearly the previous data type index and the new one. Naming them row and col makes it look as if they are table coordinates. A later change could easily pass a real row and column into them, or switch the two around.

My plan is a rename only. I will name fields after the value class they handle or the role they play: typeRenderer, checkResultRenderer, keyRenderer and booleanEditor. I will keep floatRenderer, nameRenderer and sequenceRenderer as they are. getValueAt2 will become getValueAtRow, getRowCount2 will become getPropertyCount, setValueType will become setMaxLength, and the updateRow and updateRowType parameters will become oldType and newType. I am not going to merge the two methods or restructure the renderer dispatch. The instanceof chain works, and a rename keeps the risk at close to zero. The same naming is being used in PropertyEditDialog, so the two dialogs will use the same words for the same parts.

Edge cases to keep intact: updateRowType still returns early when defaultRow is -1 and when the old and new types are equal. The default value is still set to an empty string, or to "0" when the new type is 3 or 0. changed[defaultRow] is still set, and fireTableCellUpdated is still called on column 1. The if/else-if order for the validation toggle has to stay the same: a change away from type 2 turns validation off, and only when that is not the case does a change to type 2 turn it on. defaultValueEditor.setMode must get the new type, which is what col meant before.

Some other code also has to change. TestCaseEditor calls propertyDialog.setValueType(d.getLength()), and that call must become setMaxLength. The copy loop inside this dialog, which builds the changed-data array, has to use getPropertyCount and getValueAtRow. Since getValueAt2, getRowCount2, setValueType and updateRow are public, I need to search the project for any other callers. The TypeCellEditor listener that invokes updateRow probably passes the old type and then the new type, and I should confirm that order so the new parameter names are actually true.

Behaviour does not change, so the test I care about is a regression check on the type-change flow. Changing the data type to index 3 or 0 should set the default value cell to "0" and mark the row as changed. Changing to another type should clear the cell. Picking the same type again should change nothing. Moving away from type 2 should turn validation off, and moving to type 2 should turn it on. setMaxLength should limit the length of the default value editor the way setValueType did before.